The CT-e emission test builds its own fiscal reference data by hand. That covers a regime tributário with code 3, a CFOP "5353", an ICMS incidence "000", a PIS/COFINS incidence "01", a city called Campinas with a partial IBGE code, and a conditional SituacaoDocumento "00". These records duplicate or contradict the reference tables the database is already seeded with. The CFOP is written without its usual dotted form, and the city lacks its full IBGE code. The test should use the real seeded records instead, so it exercises emission against realistic data and stops polluting the database with duplicate reference rows.

Right now the setup in EmissaoCteTest creates fresh entities for data that is really reference data. It instantiates a RegimeTributario with codigo 3 and saves it, then hangs it on EmpresaDados. It builds a Cfop with codigo "5353", an IncidenciaIcms "000" and an IncidenciaPisCofins "01", saving each inline when they are set on the model. It creates a Cidade "CAMPINAS" with codIbge "09502", taking its UF from FiscalTeste.cidade(). It also checks by query whether a SituacaoDocumento "00" exists and creates one if not.

The trouble is that the database the tests run against already carries these tables seeded. Creating parallel rows gives records with the same business code and different identifiers, and lookups by code may then pick either one. The CFOP also looks wrong next to a seeded one, which is probably stored as "5.353". The city has only the municipal part of the IBGE code and borrows its UF from FiscalTeste.cidade(). Any emission logic that reads the full IBGE code or resolves the CFOP by its formatted code is tested against fake data.

The other test classes are moving to one helper, FiscalTeste.semeado, which fetches a seeded entity by class, property and value. Some calls pass a session and some use the no-session overload. I'll import it statically next to salvar and use it for RegimeTributario ("codigo", 3), Cfop ("codigo", "5.353"), IncidenciaIcms ("codigo", "000") and IncidenciaPisCofins ("codigo", "01"). Since these come back as existing persisted rows, the salvar wrappers go away. Salvar is still needed for EmpresaDados, the model itself, TipoModal and TipoServicoCte, so that import stays.

For the city I'll call FiscalTeste.cidade("3509502"), the full IBGE code for Campinas. I assume that overload exists or is added alongside the helper, and that it resolves a seeded city; that needs a quick check. The other tests look Campinas up via semeado on "codIbgeCompleto" with the same value, so the data should be there. The SituacaoDocumento block can go entirely from this test. It only guaranteed the row existed, and the seeded data supplies it. With it goes the SituacaoDocumento import. I'll check whether CoreBdUtil is still used elsewhere in the file before touching its import, since the earlier TipoCTE-style guard probably still uses the session.

Edge cases: semeado on the regime passes an Integer 3, so the property type has to match whatever the helper compares. I also need the seeded values to really exist in every environment where the suite runs. If a lookup comes back empty, the test should fail loudly, not quietly create a row, and I'd rather the helper guarantee that. Using "5.353" assumes the seeded CFOP code is stored with the dot. If it is stored without, the lookup misses, so this needs confirming against the seed.

The test's assertions on the emitted CT-e should keep passing unchanged. Any assertion that reads the CFOP code, the destination's IBGE code or the city name will now see seeded values ("5.353", "3509502", and whatever description the seed holds, probably mixed case). Those need a look to match. The test should pin down that emission works with the canonical reference records and that no duplicate reference rows are left behind after setup.